Parsing a CMC request's CMS wrapper fails with a ClassCastException whenever the parsed tagged objects or the encapsulated content octet string are not exactly the DER classes the code expects. That is common with requests from other clients or with objects read back through ASN1InputStream. The parser should accept any well-formed ContentInfo and SignedData encoding and still extract the encapsulated PKI data. It should also stop using tagged-object accessors that newer Bouncy Castle releases deprecate, so enrollment and revocation requests keep working across encodings and library versions.

Right now ASC_Util reads the ContentInfo sequence, takes the content type OID, then casts element 1 to DERTaggedObject and calls getLoadedObject to reach the SignedData sequence. Further down, in the branch that handles encapsulated content, it again casts the eContent wrapper to DERTaggedObject and casts its loaded object to DEROctetString before taking the octets and feeding them to a new ASN1InputStream. Each cast names a concrete encoding class. A parser returns whatever class fits the bytes, so BER or DL tagged objects, or a BER octet string, make these casts throw. The whole request then fails before any PKI data is read.

I will cast to the abstract types ASN1TaggedObject and ASN1OctetString, which every encoding variant extends, and read the inner object with getExplicitBaseObject in place of getLoadedObject. The [0] tags on ContentInfo.content and on eContent are explicit in CMS, so the explicit accessor fits. I could keep the DER classes and re-encode the input as DER first, but that costs a full re-encoding and still depends on the deprecated call. I also need the two new imports. DERTaggedObject may still be used elsewhere in this file, so I'll check before dropping its import. ASC_CmcEnrollmentRequest has the same cast and getLoadedObject pattern on the TaggedCertificateRequest and needs the same fix, or it will fail one step later.

A test should build a CMC request whose outer ContentInfo, SignedData and eContent use non-DER tagged objects and a BER octet string. It should check that the body part ID and the PKCS#10 still come out. It should also cover a plain DER request so the existing path doesn't regress, probably as part of the enrollment and revocation round trip the engine test is gaining.